When scrolling the highlights list, recycled rows sometimes show the wrong content. A row can keep an info icon that belongs to a different book. A highlight's preview can also show another highlight's image, either left over from the previous bind or put there late by an async render. Each row should show only its own highlight's state.

Epoxy reuses holders, so anything a bind sets conditionally has to be reset on the other path. In the bind, infoIconImageView is made visible and wired up only in one branch, and when that branch doesn't apply nothing hides it. A recycled holder therefore keeps the icon from its earlier use. Hiding it in the else branch fixes that.

The image preview has the same stale-view problem, made worse by timing. When rectBitmap is null and there is a local book, I launch a GlobalScope coroutine to render the PDF region, then post setupImage back to the view. Until the render finishes, the ImageView still shows the previous highlight's drawable. If the holder has been rebound by then, the posted call paints the old highlight into the new row. I could cancel the job on unbind, but nothing keeps a handle to it. Instead I tag the view with the current highlight and clear its drawable before launching. The posted callback then runs setupImage only if the tag is still that same highlight, compared by reference. The bitmap still gets cached on the highlight, so a later bind reuses it. A test should bind one holder to two highlights in a row and check that the first render never lands on the second.